The home route puts a test-only "Screen" marker carrying route=Home into the UI tree, and tests detect Home by searching the dump for that text. The app should carry no such marker, but tests still need a dependable way to tell they are on Home.

Right now the home route in RouteScreens emits an extra "Screen" leaf whose props hold route=Home. Every test that needs to confirm Home, including both checks in this remote-screens test, looks for "route=Home" in finder.dump(). That couples the tests to a node that exists only so tests can find it. Once I drop the leaf from the route, those checks can no longer pass. Instead of adding a different marker, I'll detect Home by what the user actually sees. Home is on screen when the dump holds Text "Remote", Text "Mirror" and Text "Settings" together. That check lives in one place, AppStart.onHome(finder), and every test shares it.

Here I replace the assertion after the five-second idle, keeping finder.dump() as the failure message. I also replace the condition in the loop that waits after clicking "Den TV", which polls at most 100 times. PaywallTest, StartTest and AdsStartTest get the same swap. Needing all three labels keeps other screens that show only one of them from counting as Home. Back navigation is worth a test of its own: from Settings it should land on Home, and from See all it should return to the folder list.